The search screen builds its text sizes and one colour through unclear helper calls: `a.a_2.U(...)` for font sizes and `Y.K_2.c(...)` for the progress spinner's colour. Nobody reading the screen can tell that these are plain sp sizes and an ARGB colour. The same opaque calls appear in the catalog browser, the catalog pane and the theme's colour constants. I want every one of these sites to use the standard Compose way of expressing a text size in sp and a colour from a packed ARGB value. The UI should look exactly the same afterwards, and the code should read like ordinary Compose.

SearchScreenContent sets every font size through `a.a_2.U(n)`. That covers the title at 26, the subtitle at 14, the query field at 20, the status line at 16, the "catalogs checked" counter at 13 and the error text at 14. The busy spinner's colour comes from `Y.K_2.c(4288462335L)`. Each call returns a long that goes straight into the TextUnit slot of `TextKt.Text` or the Color slot of `CircularProgressIndicator`. So `U` probably packs an integer into an sp TextUnit, and `c` probably turns an ARGB long into a Color. The names say none of this, and the reader has to go and check each helper.

The fix is to call the public Compose APIs for the same two jobs. Text sizes become `TextUnitKt.getSp(n)`, which is the static form of the `.sp` extension. The spinner colour becomes `ColorKt.Color(4288462335L)`, the top-level `Color(Long)` builder. That needs imports for `androidx.compose.ui.unit.TextUnitKt` and `androidx.compose.ui.graphics.ColorKt`. I could rename the helpers to something descriptive instead. But that keeps a private layer between the screen and Compose for no gain. Calling the library directly also matches how the rest of the code already uses `FontWeight.Companion.getBold()` and `SizeKt.size`.

The risk is that the output changes. Before swapping, I need to confirm that `U` really yields a TextUnit of type Sp and not Em or something scaled. I also need to confirm that `c` treats its argument as ARGB the way `Color(Long)` does, with the alpha taken from the top byte. 4288462335L fits in 32 bits as an opaque colour, so `Color(Long)` should read it as intended. The integers I pass to `getSp` must stay exactly the same: 26, 14, 20, 16, 13 and 14. Everything else stays as it is: the composer `$changed` masks and defaults bitmasks in each call, `Y.s_2.c`, `ThemeComposables.mutedTextColor`, `statusTextColor()`, and the `statusSpacing` argument to the spinner. The value's type is unchanged, so none of the bitmasks need touching.

I leave some odd things in this file for a separate change. The placeholder text reads `state.query`, while the status line tests `this.query`, as the existing comment notes. The spinner reuses `statusSpacing` for its stroke. Mixing a behavioural fix into this swap would make it harder to confirm that nothing visual moved.

The same pattern appears elsewhere, so it should be cleaned up together. CatalogBrowserScreen has its title size, hint text, error text and loading spinner colour. CatalogPaneComposables has its "Loading more…" label and the details text sizes. ThemeComposables builds all its palette constants through `K_2.c`. Those constants feed every screen, so a mismatch there would show up everywhere, which makes them the most important to verify. The remaining uses of `a.a_2.U` and `Y.K_2.c` across the project still need a search. Once nothing calls them, they can be deleted. `Y.K_2.v()` and `Y.s_2.c` are different members, and I leave them alone.

For testing, a screenshot comparison of the search screen is the strongest check. It should be taken in three states: idle with an empty query, busy with the spinner and counter visible, and with an error showing Retry Search. Cheaper unit checks can back it up. One asserts that `TextUnitKt.getSp(26)` equals the old `a.a_2.U(26)` for the sizes in use. Another asserts that `ColorKt.Color(4288462335L)` equals `Y.K_2.c(4288462335L)`, and the same for each theme constant, before the helpers are removed.